The advise page fails to compile because several of its imports point at packages or names that no longer exist now that the shared widgets have moved. These are the upload-images view, the multi-line text field, the button layout and the top app bar. The page needs to build again and keep its current look and behaviour.

The page imports UploadImagesView from com.evnomex.danbao.ui.page.widget, MultiLineTextField from app.ui.widget, buttonLayout from a bare widget package and CTopAppBarLayout from appbar. The button layout and top app bar now live under ui.widget. Two composables are also known by different names: CRequestPermissionUploadImagesView and CMutiLineTextField. So these references no longer resolve. Other pages hit the same problem and are being pointed at the same locations.

I alias the renamed composables back to their old names with import-as: CRequestPermissionUploadImagesView as UploadImagesView, and CMutiLineTextField as MultiLineTextField. That keeps the body of the page untouched instead of renaming every call site. buttonLayout and CTopAppBarLayout only need to come from ui.widget. I still need to confirm that the new composables accept the same parameters as the old call sites, particularly the permission-requesting upload view. I also need to check whether extension.storagePermission still resolves, because another page imports it from app.extension. A successful compile plus a quick check of the advise screen's upload and submit flow covers this.